Opening a route through the navigator handler fires a view intent at the top activity. When no installed app can handle that URI, the app crashes. It should instead fail cleanly, log the problem, and report failure back to the Flutter caller.

Right now the handler parses the route with UriUtils.parse, builds an ACTION_VIEW intent, and calls startActivity on topActivity. Then it responds with success. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the process crashes and the message never gets a response. The imports include PackageManager, so I could resolve the intent first. But checking queryIntentActivities or resolveActivity ahead of time can give wrong answers on newer Android package-visibility rules, and there is still a window before the launch where things can change. Catching the exception at the call itself is more direct and reliable.

In the catch I log through Logger.error with logTag, the incoming object and the exception. Then I call messageResponse.respond(null, false) and return early, so the success response cannot also fire. I catch only ActivityNotFoundException, so other exceptions still surface. A test should feed a URI with no handler and check it responds false once and does not crash. A resolvable URI should still respond true.